The image grid adapter calls Glide through its fully qualified class name in its view-building code. This hurts readability and does not match how other classes are normally written. The call should read like ordinary Java, with behaviour left exactly as it is.

In getView, ImageGridAdapter loads each thumbnail with com.bumptech.glide.Glide.with(fragment.getActivity()), written out in full. The chain loads a Uri built from the item's name, sets download_but as the placeholder, and ends with into(image_download_manager). The full package name adds noise to an already long line. The other adapters use the same pattern, with fully qualified Glide, RequestBuilder, RequestManager and RequestOptions, so I am cleaning them all the same way.

The fix is an import of com.bumptech.glide.Glide next to the other imports and the short name at the call site. I am not rewriting the chain or adding a shared helper, because that would go beyond a readability change. I should check that nothing else in this file is named Glide, so the import does not clash. Behaviour stays the same: the same context, Uri, placeholder and target. A build is enough to confirm it, and the thumbnails should still show the placeholder and then the image.